The driver order screens decide what to show from raw status numbers: 2, 3, 4, 6 and 7 for the order state, and 0 and 2 for the evaluation state. These numbers appear in the order detail screen and in the order list adapter. Nothing explains them except scattered comments, and those comments do not even agree on what 2 means. Please make both screens use named, shared definitions for these states so the code can be read and kept in step with the server's values. What each status displays today must not change.

In the driver order detail activity, the status block is an if/else chain on `driverOrdersInfo.orderStatus.intValue()` compared against the literals 2, 3, 4, 7 and 6. Each branch sets `title_str`, the visibility of the time row and map, and the evaluate button. Inside the 6 branch, a second test checks that `evaluateStatus` is neither 0 nor 2 before it treats the order as already evaluated. The order center adapter repeats the same literals to choose the label text and its colour. The only guide to what the numbers mean is the Chinese comments, and they already disagree. The detail screen's comment calls 2 "waiting for the passenger to board", while the adapter labels 2 as pending payment. That drift is the real problem: nothing ties the two files to one definition.

I will replace every literal with a named constant from the project's shared constants class. Order states get one group and evaluation states another, and both files use them. I prefer this over putting private constants in each class. Per-class constants would just copy the drift, and the adapter and the detail screen must agree. An enum would need converting the boxed integers that come off the wire and would touch the model classes, which is more than this needs.

The values must stay exactly 2, 3, 4, 6, 7 and 0, 2, so nothing visible changes. The constants must also be primitive `static final int`. The detail screen unboxes with `intValue()`, but the adapter compares the model fields straight against the constant. If the constants were boxed `Integer`, `==` could compare references and quietly take the wrong branch. A null `orderStatus` or `evaluateStatus` still throws on unboxing, exactly as today, and that is outside this cleanup. Statuses outside the listed set still fall through every branch. In the adapter that leaves the label hidden, as its comment says.

Both the detail activity and the order center adapter need the import and the swaps in the same pass. It is probably worth searching the rest of the project for other bare comparisons on these fields, such as passenger-side screens, and moving them over too. The stale comments beside each branch should be checked against the names the constants end up with.

A test should fix the mapping in place. For each of 2, 3, 4, 6 and 7, the detail screen should produce the same title and row visibility as before. The adapter should produce the same label text and colour. Within status 6, evaluation values 0 and 2 should take the not-yet-evaluated path, and any other value the evaluated path. A simple assertion that each constant still equals its old number would catch an accidental renumbering.